In the org-choosing dialog, the check box type is written out as the fully qualified `android.widget.CheckBox` in three places. The neighbouring widget types (TextView, Button, CompoundButton, ListView) all use the short name. That makes the adapter harder to read and inconsistent with the rest of the file. The code should refer to the check box by its simple name like the others, with no change in behaviour.

The adapter inside RepChooseOrgDialog refers to the check box in three places, each as `android.widget.CheckBox`. It appears in the cast when getView inflates `item_three_good_org_choose` and fills the ViewHolder. It appears again in the single-choice loop that walks `sListView`'s children and unchecks every visible `cb_check`. The third place is the `cb_check` field of the static ViewHolder. The file already imports other `android.widget` classes by simple name, so the qualified form is just noise. As far as I can tell, nothing in the file needs it to tell two CheckBox classes apart.

I'll add an import for `android.widget.CheckBox` with the other widget imports and use the short name in all three places. It is the same type, so behaviour stays the same. That covers the clearing loop, the `sOnCheckListener.onCheck` callback and the skipping of null entries. Before relying on the import, I still need to confirm that no other type named CheckBox is reachable in this file, such as a custom view or a nested class, which would clash with it. There is no new behaviour to test. The check is that the project compiles and that the dialog still allows only one org to be checked at a time.